TestBrowserActivity passes bare integers to several Android framework calls. It uses 8 for a view's visibility, 2 for the WebView cache mode, -3 for the window pixel format and 4 for the back key code. Comments beside each one explain what the number stands for. The code is hard to read and easy to get wrong, and the comments can drift away from the code they describe. These values should be written as the framework's own named constants, so the intent is visible in the code itself. Runtime behaviour must stay exactly the same.

Right now the activity hides the loading view in onProgressChanged once newProgress reaches 70 and the view isn't already hidden. It compares getVisibility() against 8 and calls setVisibility(8). When disableCache is set, it calls setCacheMode(2). Before bindViews in onCreate, it calls getWindow().setFormat(-3). In onKeyDown it checks keyCode against 4. Every one of these has a comment that translates the number: View.GONE, WebSettings.LOAD_NO_CACHE, PixelFormat.TRANSLUCENT and KeyEvent.KEYCODE_BACK. The numbers do work, but anyone reading the code has to trust those comments.

I'll replace each literal with its framework constant. These constants are compile-time values with exactly the numbers used now, so the compiled behaviour doesn't change. I could keep the comments and just tidy them, but once the names appear in the code, the "N is X" parts of the comments add nothing. I'll drop those parts. The parts that explain behaviour stay, trimmed where needed: hiding at 70 instead of 100 and avoiding re-setting the visibility, and back navigating web history before falling through to default handling. Defining local constants would repeat what the framework already provides, so I won't do that.

The only other change needed is an import for android.graphics.PixelFormat. The file already refers to WebSettings (via settings), KeyEvent (via onKeyDown's parameter type) and View, so those names probably resolve already, but I'll confirm that when it compiles. No other files are affected. Since nothing should behave differently, the tests should confirm the existing behaviour stays the same. The loading view should become GONE at progress 70 and above but not below it. With disableCache set, the cache mode should be LOAD_NO_CACHE. The window format should be TRANSLUCENT. Back should call goBack when canGoBack is true and defer to super otherwise, including when webView is null or a different key is pressed.